Several finance DAO methods build an SQL "IN (...)" clause from a set of keys. When the set is empty, the clause comes out as "IN ()", which is invalid SQL, so the query fails. This happens in the archive-state update and in the project revenue and expense lookups. Empty input is a normal case. It should simply mean nothing to update or nothing found, not a database error.

The archive method inlines recordObjKeys as integers joined by commas inside "IN (...)". Its comment even admits that an empty set would produce "IN ()". The revenue and expense lookups build the same kind of clause from projObjKeys, after generateFinanceRevenueSQL() or generateFinanceExpenseSQL() and the company_key filter. With an empty set the database rejects the statement, and callers that pass no keys get an exception instead of an empty answer.

I could rewrite the clause to use a named collection parameter, or add a fake always-false term. The simplest correct fix is to check for emptiness at the top of each method. The void archive method just returns, since there is nothing to look up or change. The two lookups return a new empty ArrayList, so callers get a usable, mutable list without a query being run. I'll update the comment to say that empty sets return early. Tests should call each method with an empty set and confirm there is no exception: an empty list for the lookups, and no update for archiving. The non-empty behaviour should stay unchanged.